In the account-management fragment, the private method that wires the "hide" ripple has a misspelled name, and there is an unused `phone_number` string field. Both make the class harder to read and search. The method name should be spelled correctly, and the dead field should go.

The fragment's setup code calls a helper named `hide_all_privatea_data()`, which attaches an `OnRippleCompleteListener` to `hide_ripple`. The stray "a" is a typo. It makes grepping for the method awkward and looks sloppy next to its siblings like `pending_request()` and `data_policy_listener()`. The class also declares a private `phone_number` String. As far as I can tell it is never read or written, and I should confirm that before deleting it so the build does not break.

Since the method is private, renaming it to `hide_all_private_data()` only touches its declaration and the single call site in the view-building method that returns `linearLayout`. No other class can reference it. The listener body stays exactly the same. This is a pure rename plus dead-field removal with no behavior change. No new test is needed; a compile plus a quick check that tapping the hide ripple still behaves as before is enough.